When a Kuaishou full-screen video ad fails to load, the failure is reported and the attempt simply ends. The next source in the waterfall is never tried, so the slot stays empty. A failed load should pass control on to the next loader so that a fill is still possible.

In the full-screen video adapter there are two failure paths. One is the error callback, which has a code and a message. The other is the success callback when it returns a null or empty list, or a null first item. Both paths call resetLoading and onLoadFailed and then stop. Nothing moves the waterfall forward. The position controller is being changed so that handleSlotLoad only starts the chain's head loader, and each loader loads once. That makes every loader responsible for handing off when it fails. Otherwise the chain stalls at the first failure.

The fix is to call loadNext right after onLoadFailed on both failure paths. This goes in the adapter itself and not in the controller, because only the adapter knows when its own SDK request has ended. The Draw and Feed loaders need the same call.

One thing to check is whether onLoadFailed already moves to the next loader somewhere. If it does, the chain would advance twice. The success path must not call loadNext at all.

A test should fail a load through each path and assert that the next loader's load runs exactly once.